When the baby unit screen is opened for a scale that already has stored weight and height units, it starts on unit 0 and saves 0 when confirmed. This discards the user's earlier choice, such as lb and foot. Stored units should be kept and shown as the starting selection. Only a missing unit should fall back to 0.

At present, selectActivity runs before initUnit. When it does not open the home screen, it sets mWeightUnit and mHeightUnit to 0 unconditionally. The comment above the call even admits that the list never starts on the stored unit. So if a user confirmed lb and foot and then left the baby screen without finishing, coming back and pressing OK writes 0 over both stored units. The fix is narrow. In that fallback I replace each selection with 0 only when it is -1, which means the device had no stored unit, and otherwise keep the loaded value. This matches the -1 handling the OK click already does.

Both comments then need updating to the new behaviour. I also make the OK handler return early when mDevice is null, so a device that failed to load cannot cause a crash.

The test should store unit1 6 and unit2 2 on the device, open the screen, press tv_baby_unit_ok, and check that 6 and 2 are still stored.